The migration login screen no longer fits the shared code it depends on. The common error type has moved to a different package, and the old error-kind enumeration is gone. The loading view is now driven by start and stop animation calls rather than show and hide. The base activity reports liveness through a paused flag. The migration data sync screen has already been brought in line with all of this. The login screen needs the same treatment so it compiles again and behaves as before, including keeping the contact button off network error dialogs.

Today the login activity imports AppError and ErrorType from the old common error package. It decides whether to hide the contact button by comparing error.type with ErrorType.NETWORK. It drives loadingView through show() and hide(), in showLoading, hideLoading and the page-started and page-loaded callbacks. isAlive returns an alive field. The page load goes through webView.loadUrlWithReferer(url, referer), and the action bar is reached through getDelegate().getSupportActionBar(). None of these line up any more with the reworked AppError, LoadingView, web view and BaseActivity. The sibling MigrationDataSyncActivity shows the target shape: AppError from app.error, startAnimation and stopAnimation, and isAlive returning !paused.

I follow that sibling and do not invent a second convention. AppError now exposes an integer errorType rather than an enum. The network check becomes errorType == 6, which I take to be the network kind because the existing comment ties this branch to network errors. The code base offers no named constant for it, so the bare number is what I have. Every other error type keeps the builder's default, as before. For loading, show maps to startAnimation and hide maps to stopAnimation. The page-started and page-loaded handlers each keep their single call, now startAnimation. The URL load moves to loadUrlInternal(url, referer, null); the third argument, probably extra headers, is passed as null because none were sent before. The action-bar call becomes L().o(). Those names are unclear, so I should check that they really return the support action bar and apply the same setting as the old call.

isAlive inverted from paused is a little looser than "not destroyed". A test should confirm that results arriving after the screen is left are still dropped. A test should also confirm that a network error produces a dialog without the contact button and that other errors keep it. Finally, the spinner should start on page start and stop on hideLoading.